When a forced upgrade is required, tapping Update opens the store but the upgrade dialog disappears. A user who comes back without updating then gets past the required upgrade. The dialog should stay on screen after the store opens. Separately, the Remote Config check should not be lost when the launcher is stopped mid-fetch.

The forced-upgrade dialog is built with a positive button whose handler calls IntentUtils.openInMarket. After show(), the code only hides the negative button and recolours the positive one. A positive button set through the builder dismisses the dialog after its handler runs, so tapping Update opens the store and also removes the dialog. To stop that, I'll replace the button's own click listener after show() so it calls openInMarket directly. A listener set on the button itself should skip the builder's dismiss step. I'm leaving the builder handler in place. A test should launch with config.android_force_upgrade set, wait for "Update available", tap Update, and check that the dialog is still there.

The fetch in getServerStatus attaches its completion listener with addOnCompleteListener(this). That listener is scoped to the activity and is dropped when the activity stops, which can happen if the user leaves during launch. If that happens, neither checkServerStatus nor the fallback version check ever runs. I'll register the listener without the activity so it stays registered while the activity is stopped. I'll also update the comment to say so. I should probably still check whether the callback can then run against an activity that is finishing.